Several classes import `CityStorage`, and in one place `CityRepository`, under the alias `SessionProvider`. The alias hides what the dependency really is and reads like a session or user type. Readers and maintainers need the real type name to show in imports and constructor parameters.

In MainBlocksUseCaseImpl the import brings in `ru.quarevio.CityStorage` renamed to `SessionProvider`, and the `currentUser` constructor parameter is typed with that alias. The same alias shows up in PresetDetailsInteractorImpl and SageSearchInteractor. SplashActivity gives the name to `CityRepository`, so one alias stands for two different types across the codebase. That is confusing, and more so because `UserSession` is imported next to it. I am dropping the alias and using `CityStorage` directly in the import and in the parameter type.

I considered renaming the `currentUser` property too, but that would touch every use in the class. I am limiting this to the type reference so that behaviour and call sites stay untouched. The property names `currentUser`, `userSessionProvider`, `session` and `cityStore` stay as they are for now. Because Kotlin aliases are compile-time only, no test is needed beyond the project compiling. I still need to check that nothing else in these files refers to `SessionProvider`.